The search screen for expense approvals, reached from the company list, cuts off the text typed into its search box: the characters sit below the box's visible area. Users need to see their whole query, so the box must show its text fully.

The search box with id et_resume_search on ExtractSearchActivity is probably laid out with a height, padding or gravity that puts the text baseline below the bottom edge of the view, so the glyphs are clipped. The same screen opens from commission approval, directly through iv_search2 on ExtractActivity, and from expense approval, through iv_search2 on FinanceMyApplyActivity, then lin_search on CompanylsitActivity. A fix in the shared layout or activity should cover both routes. I still need to look at that layout to find out whether the cause is a fixed height, vertical padding or gravity, and to choose the smallest change that brings the text back inside the box.

In FinanceTest I add a test that walks the expense route through the company list and asserts that the box's getBaseline() is no greater than getHeight(). Comparing the baseline with the height avoids depending on fonts or on exact pixel values. It pins down only that the text stands inside the box, which is the user-visible complaint. ExtractTest gets a matching check for the direct commission route. Both files need the assertTrue import.